When a caller asks ActivityUtil to run a task on the UI thread from a worker thread and there is no current activity, the task runs on a freshly spawned background thread instead of the main thread. Code that relies on "runs on UI thread" then touches UI state off the main thread. The task should always run on the main thread, even with no activity, and the test should confirm it.

Today runTaskOnUIThread runs the task inline when called on the main thread, hands it to curActivity.runOnUiThread when an activity is known, and otherwise creates a new Thread and starts it. That last path breaks the method's contract. The existing ToolsTest even asserts the broken behaviour: it waits on a CountDownLatch and checks that the task ran neither on the worker nor on the main looper's thread. I want the no-activity branch to post the task to a Handler on Looper.getMainLooper(). That is what runOnUiThread does in effect, and it works without an activity. I am not choosing to block the caller until the task finishes. The activity path does not block either, so posting keeps the two paths alike.

The test needs to change with the code. Under Robolectric the main looper does not run posted messages by itself, so a latch would just time out. Instead I will clear ranOn, start the worker and join it, then idle the main looper through shadowOf and assert with assertSame that ranOn holds the main looper's thread. Clearing ranOn first matters, because the earlier on-main-thread check already set it to the main thread and would hide a failure. The CountDownLatch and TimeUnit imports go away. Other tests that relied on tasks running on a worker, such as Raise in the crashlytics test, probably need a look.